On devices whose locale uses a comma as the decimal separator, such as German or French, the live tab crashes or lays out the banner wrongly when sizing it. Banner sizing should work the same on every device locale.

The banner height in LiveFragment comes from a scale of 16/9. That value goes through a DecimalFormat with pattern "0.000000000" and the resulting string is parsed back with Float.valueOf. The DecimalFormat is built with the default locale's symbols. Under locales whose decimal separator is a comma, format produces something like "1,777777778". Float.valueOf only accepts a dot, so it probably throws NumberFormatException and the fragment fails to lay out.

The smallest fix is to pin the formatter's symbols to Locale.US. That way the separator is always a dot, and the existing rounding to nine decimals stays as it is. The comment about 1080/1.7777778 truncating to 607 keeps holding. I could also drop the format/parse round-trip entirely, but that might shift the computed height by a pixel. The targeted fix avoids that. A test should run the scale computation with the default locale set to Locale.GERMANY and check that it returns the same scale as under Locale.US.